OnboardingDataStoreFactory declares its provider, create, constructor and newInstance in terms of the opaque types d3.e_2<h3.d_2>. Nobody reading or wiring this factory can tell what it takes. It should be expressed in the real DataStore-of-Preferences type, in line with the other factories being cleaned up, while keeping its current behaviour.

Today the factory holds a Provider of d3.e_2<h3.d_2>. Each get() pulls that value and hands it to newInstance, which wraps it in a new OnboardingPreferencesStore. The names d3.e_2 and h3.d_2 are unclear. Since the object is passed straight into OnboardingPreferencesStore, it is probably the androidx DataStore<Preferences>. The sibling factories for ApolloClient and BehaviorSubject are getting the same treatment, moving to dagger.internal.Factory and javax.inject.Provider. This class already implements Factory and uses Provider, so only the element type needs to change. I'll import androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences and use DataStore<Preferences> in the field, the constructor, create and newInstance. Nothing in get() or in the class Javadoc changes.

The rename only works if OnboardingPreferencesStore's constructor really takes DataStore<Preferences>, so that still needs a check. Any code that calls create or newInstance with the old type also needs a look. Behaviour stays the same: each get() calls the provider once and returns a new wrapper. A test should pin that down. Two get() calls should produce distinct OnboardingPreferencesStore instances, each wrapping whatever the provider returned at that moment. The test also shows that the module compiles against the real DataStore type.